In Snapcast mode the scan screen shows the signed-in user's cast, but taking a picture does not send it there. A viewer of the cast never sees the page. The class meant to upload a Snapcast page and report on it does not line up with the scan activity's real API, and nothing runs it after a save.

After a Snapcast picture is saved, its page should go to the user's cast. Upload latency should be tracked with the scan mode and which camera was used. A failure should be logged, shown to the user, and reported with its message.

SnapcastSyncJob has the right shape. It takes a start time before the page file lookup so latency covers both the lookup and the upload. It then uploads the page image through the cast uploader. On success it records latency in seconds, the Snapcast mode and front or rear camera. On failure it hands the exception to the activity and sends a Snapcast_Error event. The trouble is that it calls things on ScanActivity that don't match what the activity offers: castRepository(), documentStore(), analytics(), scanMode() as a function, and isFrontCamera() as a call. It also uses put on AnalyticsEvent and a tracker.resolveString. I'm moving it onto the names the activity actually uses. That means snapcastRepository(), and dataProvider(), which the save path already uses. It means getAnalytics(), scanMode and isFrontCamera read as properties, add on the event, and activity.getString for the mode label. snapcastRepository(), getAnalytics() and isFrontCamera still need a look against their declarations. I'm adding the aliased imports for TimeUnit and the document store so the cast to the store type and the time conversions resolve.

The job also needs support elsewhere. The activity needs a static error handler that logs and calls showError with the Snapcast error message. The utilities need a Long-based duration helper and a way to turn a Duration into a fractional Double in a unit, so that 1500 ms reads as 1.5 seconds. I'm not changing the tracking rules: latency goes to Mixpanel only, mode and camera go to all providers, and the error message is added only when it isn't null.

For wiring, in ScanActivity after saving, when scanMode is SNAPCAST, I pick the newest loose Snapcast page by created time and run the job on it. No page means nothing runs. The Snapcast test should sign up a user and open in Snapcast mode. It should check the panel shows that user's cast, take a picture, and wait until the screen is ready. Then a separate CastRepository acting as a viewer should see a thumbnail starting with the user's id followed by "/snapcast_". This test takes over the old Snapcast case in the controls test, and the shared takePicture helper now returns a nullable page.